The shared view helpers still use a click-debounce helper with an unclear one-letter name, and the `LifecycleOwner.context` lookup for fly-base fragments does not cleanly yield their host activity. Both should read clearly and resolve to a `FragmentActivity`, matching the other branches.

In the `LifecycleOwner.context` getter, the `BaseFlyFragment` branch returns `this.context`. Inside a Fragment subclass that probably binds to the fragment's own `getContext()`, a plain `Context?` rather than the declared `FragmentActivity?`. If it bound to this extension instead, it would call itself. The plain `Fragment` branch already uses `activity`, so using `this.activity` for `BaseFlyFragment` too is the simple, consistent fix. Adding a cast to the existing value would only hide the mismatch.

The back handler in `setPageBack` wires its click through an imported `e`, whose meaning is unclear. I'm switching to the descriptively named `setOnSingleClickListener`, which `ErrorRetryTransport` now imports as well. The `onClick()` call and the conditional `navigateUp()` stay the same. Any other callers of the old helper still need a look. A test should check that a `BaseFlyFragment` resolves to its hosting activity, and that a fast double tap on the title-bar back button navigates up only once.